In the image upload result handling in MainActivity, the JavaScript call to uploadUrls is built into a one-off local variable and only then passed to the WebView. Along with other small leftovers such as an unused lookup in DeviceActivity, this adds noise. The code should be tidied with no change in behaviour.

In the upload result branch of onActivityResult, MainActivity parses the extras into an UploadResult. It then builds a "javascript:uploadUrls(...)" string into the local s1, with type, path, url and success each passed through jsEscape. The next statement hands s1 to webView.loadUrl, and s1 is never used again. The temporary adds nothing, so I will build the string inline in the loadUrl call. The concatenation stays exactly as it is: same argument order, same escaping, same quoting. The JavaScript the page receives must not change.

The same clean-up applies in DeviceActivity. There, resultInfo is read from the result bundle and then never used, so I will drop that read. Nothing else should need to change. No new behaviour is worth testing, but a check that an upload still calls uploadUrls with the same four escaped arguments would confirm this is a pure refactor.